The request-building code in FriendApi still uses placeholder-style names such as jsonObject2 and e2. These make it hard to tell the request body apart from the saved-data object. Rename them so the code reads clearly, as the rest of the SDK is being cleaned up the same way, and keep the behaviour exactly as it is.

At the end of the method in FriendApi, a second JSONObject named jsonObject2 is built. It holds friend_limit, and it nests the already-parsed jsonObject under player_saved_data. A JSONException is caught as e2 and passed to ErrorSender.sendError, after which the method returns. Otherwise jsonObject2 is serialized into a CookedRequestBody and sent with method 2 for a partial update or 4 otherwise. The numbered suffixes carry no meaning. Since jsonObject already exists in scope, jsonObject2 is easy to confuse with it. I'll call the outer object requestBody and the exception e. Using e does not clash here because the earlier catch blocks end in their own scope.

This is purely a rename. The keys, the nesting of the saved data as an object, the method choice and the error path all stay the same. The same kind of cleanup is happening across the other API classes. There is no new behaviour to test. A test that checks the sent body still holds friend_limit and player_saved_data as a nested object would guard against mistakes.